This skill effect misbehaves in three places. The blinking direction toggle picks the wrong value. The effect does not restart once its caster is gone. It only homes in on its target while frozen and blocked, when it should do so only when free. All three should work as intended.

In the tick-based toggle, when GameClock.tick modulo constants[45] is greater than constants[0], dir4 becomes constants[13]. That looks like the approach divisor, probably 4 given the comment, not a direction. The other branch uses constants[0], so the pair should be constants[0] and constants[1]. In the no-caster reset, restarting is set from constants[0] != 0, which is probably always false. Its neighbours, canAct = constants[1] and animState = constants[0], suggest the reset should leave it true, so I compare constants[1].

The approach block runs only when `frozen && blocked`, so a free effect never closes the gap. I write the check as isZero on each flag, matching how active is already tested, rather than only negating the booleans.

Tests should check that dir4 alternates between the two values, that restarting is true after a caster loss, and that position moves only when neither flag is set.